Several identifiers across the SDK and networking code carry typos. One is the public network-receiver registration method in NetworkUtil, which misspells "Network". Callers, including HubbleStatisticsSDK's two init paths, have to type the misspelled name. The names should be spelled correctly so the API reads cleanly and is easy to search for, with behavior unchanged.

Both init overloads in HubbleStatisticsSDK call NetworkUtil.registerNteworkReceiver(onNetworkStateChange) right after initSystemInfo() and before MessageManager is configured. The method itself is spelled the same way. It unregisters any previous receiver, reads the context from HubbleStatisticsSDK.getContext(), and calls the listener on the main thread when connectivity changes. The only problem is the typo, which sits next to a correctly spelled unregisterNetworkReceiver. I'm renaming the method to registerNetworkReceiver rather than adding an alias. An alias would keep the misspelling alive. The rename is compile-checked, so any caller I miss breaks loudly instead of silently.

Both call sites here have to switch in step. Other callers in the project probably exist and still need a grep. I'm fixing similar typos in the same pass: removeUrlPamamKey and its ListDataManager caller, a few local variable names, and the onFailure parameter. There is no behavior change, so a successful build plus the existing init flow is enough to pin it down.